On the profile screen, saving currently fails with the "choose a pickup point" error unless the user picks a pickup point again, even when one is already stored and shown, and even if they only changed the SMS setting or the emergency number. The screen can also crash when opened before any buffer times are stored. Saving should work with the stored pickup point, and the screen should open either way.

In ProfileActivity's setup, _pickupText shows PrefUtils.getKeyLocationName(), but strLocationId and strLocation start empty. Only callAPI fills them, which runs when a pickup point is chosen on this screen. Validation rejects the save when strLocationId is empty, so a user who already has a pickup point cannot save other edits without choosing it again. The fix is to seed strLocationId and strLocation from PrefUtils.getKeyLocationId() and getKeyLocationName() next to the existing home fields. I keep the isEmpty check and reword its comment, because a user with no stored pickup point still has to pick one. I could instead drop the check, but that would let a save go through with no pickup point.

There is a second problem. The buffer spinner calls listTime.addAll(PrefUtils.getBufferTime()), and probably nothing is stored until MainActivity gets its first version reply. If the value is null, addAll throws, so I guard it and leave the spinner empty. Tests should cover two cases: saving only the SMS switch or emergency number with a stored pickup point succeeds and sends that location id, and opening the profile before any buffer set is stored does not crash.